Geofence campaigns are never refreshed or registered when the app starts, so users who open the app get no nearby-store notifications until something else happens to trigger a refresh. The welcome screen should kick off the first geofence refresh on launch, so campaigns are loaded and monitored from the start.

The welcome activity's onCreate sets up the SettingsStore, calls Analytics.trackEntry and then handles the incoming deep-link intent. Nothing in it starts the geofence refresh. The refresh work loads campaigns, stores them and, with this work, registers one ENTER geofence per stored campaign with Play services. The refresh receiver is meant to set the alarm for each following refresh, so the chain needs one first kick, and the app entry point is the natural place for it. I send an explicit broadcast with O2ORefreshGeofencesReceiver.REFRESH_ACTION, set to the receiver class, rather than scheduling an alarm here. That keeps the scheduling logic in one place, the receiver.

Because the intent is explicit, the broadcast reaches our own receiver and no other app. Every launch of this activity triggers a refresh. That is probably fine, since the operation replaces stored campaigns and keeps their last notify times, but I still need to check how the receiver handles an alarm that is already set. A test should check that creating the activity sends exactly one broadcast, with the refresh action, aimed at the receiver class.